The preference helpers have opaque single-letter names. Callers read settings through y42.p, y42.l, y42.k and y42.n and get the shared preferences from fc2.w. Tests and services that use them are hard to read and easy to get wrong, because you cannot tell which value type each call returns. Rename these helpers to descriptive names that say the value type they read. Keep their behaviour the same.

Today every settings read goes through the cryptic y42 accessors. From the call sites, p appears to take a preferences object, a key and an int default, and l takes a string default. k is used with a boolean default and n with a float default. fc2.w(context) hands back the preferences object. In this test class the background-path check and the lock-screen switch check both use these names, so a reader has to remember the letter-to-type mapping. I'm renaming them to getInt, getString, getBoolean and getFloat-style names, and fc2.w to preferences. Signatures and defaults stay as they are, so nothing behaves differently.

A rename only holds if every caller moves together. EdgeService, SellectImageSDActivity and the other screen tests (MainScreenTest, ChangeAccountTest, MusicPanelTest, HandleSettingsTest) all have to switch in the same step, or the build breaks. The writer side, the one-letter c(...) put call, I'm leaving alone for now. The existing tests need no new assertions. They should still pass unchanged apart from the names. That shows the renamed readers return exactly what the old ones did, including default values for missing keys, such as the empty string for an unset background path.